The ChildCloudService interface, like the other network services, is written against short single-letter package and type names (m.i0.o, m.i0.y, m.d_2, j.k0). Nobody can read these, and they tie the code to whatever those names resolve to. The interface should read as ordinary Retrofit/OkHttp code with the same three calls, so it can be maintained and built against the real libraries.

Right now the interface declares three calls, each aimed at an address the caller passes in. downloadFile is marked with m.i0.f_2 and w, takes a @y String, and returns m.d_2<k0>. getRuleConfig and getReadUpToStandard are marked @o, take a @y address plus an @m.i0.a request entity, and return m.d_2 of their response entities. Going by how they are used, these map to Retrofit's GET, Streaming, POST, Url and Body annotations, its Call type, and OkHttp's ResponseBody.

I'm keeping Call here rather than moving to Flowable as BookService, TokenService, PushService and ReadStatisticService do. The old m.d_2 return is different from the f.a.d.b.d_2 those services use, so callers probably expect a plain Call with enqueue/execute semantics. Keeping Streaming on downloadFile still matters, so large files are not buffered whole in memory. The same translation has to reach the sibling services and TokenInterceptor, which moves to Interceptor.intercept and reads the body with string(). Callers of downloadFile should be checked to make sure they now read a ResponseBody. A test should mock a server and check three things: the methods and paths are the caller-supplied URLs, the bodies are serialized JSON, and the download is streamed.